A few local variables in SvgParser use snake_case names (sig_len, not_skip, fill_val, style_item) while the rest of the class uses Java camelCase. Some of these names also say little about what they hold. not_skip, for example, does not tell a reader that it marks the closing of a "g" group. I want these locals renamed to camelCase names that say what they mean, so the class reads consistently and is easier to follow. The parser's behaviour, including gzip detection, group popping and fill resolution, must stay exactly the same.

The parser has four snake_case locals. The first is sig_len, the count returned by inputStream.read when it peeks at the possible gzip signature. The second is not_skip, a flag in endElement that goes true only for a "g" element and leads to a pop of groupStack when the stack is not empty. The third is fill_val, the raw value of the "fill" attribute in parseFill. The fourth is style_item, the loop variable over the semicolon-split pieces of the style attribute. None of them is a problem for correctness. They just break the naming convention and, in the case of not_skip, hide the intent behind a double negative.

I will rename each local to a name that states its role. sig_len becomes sigRead, because it holds the number of bytes actually read rather than a fixed length, which keeps it clearly apart from the SIG_LEN constant it is compared against. not_skip becomes closesGroup, since that is exactly the condition the switch on localName sets up. fill_val becomes fill, which reads naturally next to the existing stroke local. style_item becomes entry, which avoids repeating "style" next to the style and styles variables already in scope. I am deliberately leaving the switch structure in endElement and the assignment-in-condition idiom in parseFill alone. Rewriting those is tempting but would turn a pure rename into a logic change.

Every name is method-local, so nothing outside these methods needs touching. The only risk is a missed reference or a clash with an existing name, and the compiler catches both. The existing tests should cover the behaviour that must be preserved. These are a short or non-gzip stream not being wrapped, a closing "g" popping the group stack while an empty stack is left untouched, and parseFill preferring the fill attribute, then stroke, then a fill or stroke entry in style, then black.